TripManager no longer compiles. The route options enum it uses to pick a planning type has been renamed to RouteCriterion, and the present-value variant of Maybe is now Maybe.Something. The trip planning code must follow these renames so the build succeeds again without changing how trips are planned.

In TripManager, the cost-model setup reads the route type from the criteria into a local declared as RouteOptions.RouteType. It then switches on routeType.ordinal() to choose the PlanningType. Further down, when a remaining-charge string is present, it parses it with Float.parseFloat and wraps the result in Maybe.Just before building TripPlan2. Elsewhere, RouteCriteria.getRouteType() now returns RouteCriterion, and the other callers wrap values with Maybe.Something. So both spots here point at names that are gone. The fix is to follow those new names, not to add aliases or adapters.

The switch on ordinal() stays as it is. This assumes RouteCriterion keeps the same constant order as the old enum, which I still need to check against the enum itself. Switching on the constants would be more robust, but that is a separate change. Behaviour for an empty remainingCharge, and the NumberFormatException for a non-numeric value, stay unchanged. A test should pin that FASTEST and SHORTEST map to the same PlanningType as before, and that a numeric charge reaches TripPlan2 as a present value.